In InviteFriendDialog, the shareText method takes its target app's package name in a parameter called `code`. That name hides what the value is and invites confusion with an invite code. The parameter should be renamed so its meaning is plain, with behaviour left unchanged.

Right now shareText(String code, String app) dismisses the dialog and builds a text/plain share intent. It then calls setPackage(code), pinning the intent to one app. If that app is missing, the catch for ActivityNotFoundException tells the user which app to install. The first argument is always a package name, so `code` misleads anyone reading callers or the catch path. Renaming it to `packageName` and updating its single use in setPackage is enough. The `app` parameter already says what it holds, so it stays. This is part of a wider cleanup of unclear names, and similar renames happen elsewhere.

Because it is a local parameter rename, call sites keep passing the same arguments positionally and need no edits. Behaviour is identical: the same pinned package, the same catch. No new test is needed beyond confirming that sharing to an installed app still launches and a missing app still hits the catch.